When a finished workout is saved, it gets stored locally and posted to the backend. The stored row is never reliably marked as synced, because the post can complete before the row exists. Saved workouts should end up stored and flagged synced once the backend accepts them, so they are not treated as unsynced later.

Today saveWorkout in EndTrackingActivityViewModel calls saveWorkoutToDB and then postWorkout right away. The DB write runs in its own IO job, so the two race. The test comment says as much: the row and the post each run on their own IO job. When the post's success handler tries to mark the row synced, the row may not exist yet. The mark then misses, and the workout stays unsynced. I'll move the postWorkout call into the result block of the DB save, which is currently empty, and drop it from saveWorkout. That orders the post after the insert without blocking the coroutine or adding locking. Adding a delay or retrying the mark would only hide the race.

The test should stop waiting only for a non-empty row. It should wait until exactly one stored workout for today has isSynced set, using singleOrNull so a duplicate row fails the check. It should also keep asserting the posted payload and the type and repetition pair. The success path marks the row on an IO job, so polling with waitFor is still needed.